CardSetSyncWorker depends on a custom PreferenceManager wrapper just to store and read preference values. The worker should take the Jetpack DataStore of Preferences directly, so the extra wrapper layer no longer sits between sync code and the stored preferences.

Today the CardSetSyncWorker constructor takes a preferenceManager typed as PreferenceManager. The file already imports edit, longPreferencesKey and first, so it probably already works with DataStore preference keys. The wrapper therefore adds indirection without adding behaviour. I will retype the parameter as DataStore<Preferences> and keep the name preferenceManager. That leaves constructor order and argument names unchanged, but call sites that use positional arguments still have to pass a DataStore<Preferences> instead of the wrapper. A fuller rename would touch every use inside the worker for little gain.

The Dagger-style provider that builds the worker casts path2.get() to the wrapper type. It must now cast to DataStore<Preferences> instead, and that binding has to actually supply a DataStore instance. I still need to check how path2 is wired. Uses of preferenceManager inside the worker also need a look, to confirm they call DataStore methods such as data or edit rather than wrapper helpers. A test should build the worker with an in-memory or test DataStore and check that the sync timestamp is written and read back under the same long key.